Several places in the app pass bare numbers to Android APIs: 0 as a Toast duration, -1 as an activity result, and 0 or 1 as a list orientation, and a resource id is cast to int. Readers have to know the values by heart to follow the code. The wanted outcome is the same behaviour, written with the framework's named constants.

In SwapActivity's click handler, the "please select at least 2 images" toast is built with a cast `(int) R.string...` and a literal 0 for duration. The other branch finishes with `setResult(-1, intent)`. The cast is redundant, since the id is already an int and picks the resource-id overload anyway. 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK, so swapping in the names changes nothing at runtime. It only makes the intent obvious, and it keeps this screen consistent with the caller that checks for RESULT_OK.

The same pattern repeats in ChooseImageActivity, VideoDeleteListener, RateClickListener and the gallery selection activity. ChooseImageActivity and the gallery selection activity also have bare orientation arguments to LinearLayoutManager (0 horizontal, 1 vertical) that become HORIZONTAL/VERTICAL. I'll sweep them all together and should still check the unlisted files for leftovers. No behaviour changes, so a test only needs to confirm that the toast still shows short and that the result code delivered to SwapActivity's caller is still RESULT_OK with the STRING_PATH_IMAGES extra.